When a teacher adds a second employment status for a graduated student who already has one on file, the first status is lost. Say the student's record shows "继续深造" after graduation and the teacher adds "未工作". The save should keep "继续深造" as the first detail and record "未工作" as the second. Today the first detail sent is some other value from the loaded record, so the original status is overwritten or corrupted. The stored first status should survive later additions, and a test should guard this flow.

In the job status screen, the result handler of NewStudentStatusDiaog calls mPresenter.postLog with the student id, a firstDetail value and a secondDetail value. When no rows are loaded, the chosen result goes as firstDetail and secondDetail is left out. When a row exists, firstDetail is row 0's startTime if set, otherwise the result, and secondDetail is the result. That startTime is the wrong field. So the code keeps whatever startTime holds rather than the first status, and the first status the teacher saw is overwritten.

The fix is to read row 0's endTime instead, keeping the same fallback to resultString and the same null secondDetail when mDatas is empty. I keep the shape of the call so the empty-list path, which the existing "未工作" test covers, behaves exactly as it does now. Renaming fields or remapping the row model could be considered, but the field naming is probably tied to how the detail response is parsed, so I leave that alone and fix only the field the save reads.

The new test should use the existing j53 test's opening. I'll pull signing in and opening EvaluationRecordActivity for 陈小明 with isOpenSign into a studentFile() helper, and have the older test call it. The new test presses "就业状态", stubs oneStudentRecordDetail to return firstDetail "继续深造", and stubs saveStudentRecord. It opens StudentJobStatusActivity and waits for "毕业后去向" and "继续深造" to appear. Then it adds "未工作" through the dialog and checks the saved request for studentId 201. The request's firstDetail must be "继续深造" and its secondDetail "未工作". That pins down both halves. The first status is preserved, and the new choice lands in the second slot.

One edge case is a row whose endTime is null. There the call falls back to resultString for firstDetail while secondDetail is also resultString, as the startTime version did. I'm not changing that, and it still deserves a look later.